The settings panel content holder stores its callbacks and builds its recomposition flags using names that are hard to read: the callbacks are typed as `el.a_2`, and the flags come from `j1.t_2.P`. Anyone reading or calling this class has to guess what these are. I want it written against the standard Kotlin no-argument function type and the Compose runtime's changed-flags helper, named as such. Behaviour must not change. This matters because the class is part of the global search screen wiring, and several sibling holders are getting the same cleanup.

Today `SettingsPanelContent` keeps six no-argument callbacks typed as `el.a_2`: `onSearch`, `onClear`, `onFocus`, `onSeriesSelected`, `onDismiss` and `onBack`, along with the `Function1` ones. It takes them through a constructor with the same types. When it is invoked, it reads the incoming flags object and discards the value. It then computes two flags words with `j1.t_2.P`, the first from 1 and the second from the captured `changed`, and forwards everything to `ScreenComposablesKt.GlobalSearchContent`. None of that logic is wrong. The problem is that `el.a_2` and `j1.t_2.P` are unclear names, so nobody can tell what the holder expects or what it passes on.

I will retype those fields and constructor parameters as `kotlin.jvm.functions.Function0`. I will replace both flag computations with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am using fully qualified names instead of adding imports because the file already spells out `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` that way. The sibling holders I am touching, `SourceReplaceConfirm`, `ContentDispatch` and `DiagnosticsAcceptLayer`, get the same treatment, so the style stays consistent.

The arguments to the helper must not change: 1 for the first word and `changed` for the second. The incoming flags value must still be ignored, as the existing comment describes. Changing the constructor signature means every place that builds a `SettingsPanelContent` has to pass a `Function0`. I still need to check those call sites, and also that `GlobalSearchContent`'s parameters accept `Function0` without casts. If `el.a_2` turns out to be a different type from `Function0` anywhere, this becomes more than a rename and needs closer inspection. Other holders across the project probably use the same names and should be updated together so they don't drift apart.

A test should build the holder with plain Kotlin lambdas and invoke it with a composer and several flag values. It should confirm that `GlobalSearchContent` receives the same callbacks and the flags words `updateChangedFlags(1)` and `updateChangedFlags(changed)` whatever value comes in. It should also confirm that the invocation returns `Unit`.